Clip sync and favourites misbehave across the local store. Marking a clip synced can hit another user's row that shares the same local id. The favourites query returns every live clip, not just the favourited ones. Each user's sync state and favourites list should reflect only that user's own data, and only clips they actually favourited.

Right now setClipSynced in AppDao updates clip_items by local_db_id alone. Its own comment admits userId is left out of the WHERE clause. So if two signed-in users on one device have rows with the same local_db_id, one sync call sets a server id and synced_at on both. Neighbouring queries like updateLocalPath already filter on userId, so I'll add a userId parameter and condition to match them. Every caller has to pass it. The LocalDb.setClipSynced wrapper already receives userId and just drops it, so that is where it goes. getFavClips is the same as the general clip query minus ordering and has no is_favourite filter. Adding is_favourite = 1 fixes that, though I should check how Room stores that boolean column so 1 really means true.

I'm also fixing related LocalDb issues. Clips were marked synced even with a -1 server id. The result callback fired once per clip instead of once. updateClips ignored its userId and never reported back. Tests should cover two users sharing a local_db_id, where only one row changes, and favourites returning only flagged, non-removed clips.